Three helpers in this utility file misbehave. Cylinder intersection picks the wrong tilt for the slanted faces, so hits on tapered cylinders land in the wrong place. Combined X/Y/Z rotation gives unreliable results. Reading a raw text resource leaves the stream open. All three should be fixed, because they affect hit testing, object orientation and resource handling.

In getIntersectCylinder the face tilt is computed as atan(bottomRadius - topRadius / height). Because of operator precedence, only topRadius is divided by height. The slant of a frustum side is the radius difference over the height, so the difference needs to be grouped before dividing. A cylinder with equal radii should then give a zero tilt. In Matrix44F.rotate, the second Matrix.multiplyMM call writes into rotationMatrix while also reading rotationMatrix as its left operand. Android documents the result as undefined when the output overlaps an input. I'll write Z*Y into a separate scratch array, probably the resultMatrix already present in the function, and then multiply that by matrixX into rotationMatrix. I need to check that resultMatrix isn't used later in a way that the new write would clobber.

readTextFromRaw calls readText on a BufferedReader and never closes it. Wrapping the call in use closes the reader on both the success and the exception path, and the catch still returns an empty string. Tests should pin down that a cylinder with equal radii has zero tilt, that a tapered cylinder has a tilt of atan((bottom − top)/height), and that a combined rotation matches Z·Y·X built from separate matrices.